The permission dialog still leans on several helpers whose names are unclear (a view lookup, an activity-result contract, a LiveData observe call, a size helper). That makes the dialog hard to read and keeps it from building against the standard AndroidX libraries. I want the dialog to use the library APIs directly while behaving as it does now: the same views, the same missing-view error order, the same window size and the same permission flows. Java callers should also be able to reach the binding and view-model getters, and `hasUsageAccess`, under plain names without going through the companion.

Today the dialog builds its `PermissionDialogBinding` lazily from `dialog_permission`. It looks up twelve children through `g0.c_2.c(view, id)` and records each id before its lookup, so the error names the first view that is missing. The two launchers register through `b.c_2()`. The view model's `loadingState` and `finished` are watched through an `.e(this, …)` call. The window is sized with `AppUtils.defaultSetting(…)`. None of these names says what it does. Their call shapes match the standard AndroidX calls: a child-view-by-id lookup, a start-activity-for-result contract, `LiveData.observe`, and a dp-to-pixel conversion. So I am replacing each with that call rather than wrapping the odd names in new helpers.

For the lookups I use `ViewBindings.findChildViewById<View>(view, id)`. It returns a nullable `View`, and the existing `as AppCompatImageView?` and `as AppCompatTextView?` casts pass null through. The nested null checks and the `id` bookkeeping stay the same, so the error still names the first absent view in the same order. A view of the wrong class would still fail on the cast rather than return null, as before. The launchers take `ActivityResultContracts.StartActivityForResult()`. They stay field initializers, which is what `registerForActivityResult` needs: registration before the fragment is created. The two `PermissionResultCallback` indices stay 0 and 1.

For observation I call `observe` with the fragment as owner, not `viewLifecycleOwner`. Switching owners would change when the observers detach, and the comment says the fragment is the owner. The observer class is renamed to `PermissionVisibilityObserver`, which fits what it probably toggles. Its two indices stay 0 and 1, and that class's definition has to be renamed to match. The three click listeners are unchanged.

Sizing goes through `AppUtils.dpToPx` with the same 280 and 392 values and the same `toInt` truncation. I still need to confirm in `AppUtils` that `dpToPx` computes exactly what `defaultSetting` did, or the dialog's size will shift. The loading and success dialogs get the same lookup and sizing switch with their own values, so all three stay consistent.

For Java interop, Kotlin would expose the properties `getBinding` and `getViewModel` as `getGetBinding()` and `getGetViewModel()`. I add `@get:JvmName` so Java sees `getBinding()` and `getViewModel()`. I mark `hasUsageAccess` `@JvmStatic` so Java calls it on the class rather than through `Companion`. Java code such as `ActionDispatcher` probably calls these, and each call site needs a look once the names settle. I also add a `FLAG_NONE = 0` constant in the companion. `hasUsageAccess` still passes a literal 0 to `getApplicationInfo`, so I need to check where the constant is actually meant to be used. The two new imports, `ViewBindings` and `ActivityResultContracts`, come along, and the binding class must exist in `app.databinding` with the constructor order used here.

A test should check several things:
- Inflating the dialog yields a binding with all thirteen views.
- Deleting one id gives an error naming that id, and only the first missing one.
- The window's width and height equal `dpToPx(280f).toInt()` and `dpToPx(392f).toInt()`.
- Both launchers deliver results to the callback with the right index.
- `hasUsageAccess` returns true only for `MODE_ALLOWED` and is callable statically from Java.
- The observers fire for the fragment's lifecycle.